Some local variable names in the text-sticker code are misleading. In the curve-toggle path of the done handler, the sticker's plain text sits in a variable named as if it were a curve text ID. Renaming such variables would let readers follow the code without stepping through it, and behaviour should stay exactly the same.

When the current sticker is not curve-selected, the branch in TxtBottomTaskDoneORNot sets addTxtFor to curveToTxt. It then takes the sticker's RelativeLayout, its text from TxtObjects.txts and its size from txtSizeOld. It clears the layout and builds a new Txt from that text and size. The string is the sticker's text, not any curve ID, but it is named idCurveTxt. Anyone reading it would expect an identifier. I am renaming it stickerTxt in both places it is used. I am not restructuring anything, because the logic is correct and only the name misleads.

The same cleanup fits elsewhere. The loop capture iCount in TxtColorORImageShow becomes pos. txt1 in TextSticker becomes txtView. The spare curve layout becomes fixSticker, with a comment that says what it is really for. These are pure renames, so nothing needs a new test. The existing curve-toggle behaviour should just still build the same Txt from the same text and size.